The area picker's listener type is being renamed to AreaBottomDialog.OnMyClickListener, matching its setOnMyClickListener setter. The push screen's area picker still names the old AreaBottomDialog.MyOnClickListener, so it needs updating to keep building and keep handling the chosen area exactly as before.

In PushMainAct.showArea the activity gets the shared AreaBottomDialog instance and passes setOnMyClickListener an anonymous AreaBottomDialog.MyOnClickListener. Its onSure callback takes a code, name, namePath and four AreaParentDataBean levels, and works out the chosen depth from how many comma-separated codes there are. The dialog's listener type is becoming OnMyClickListener so its name matches the setter. That also keeps it apart from the plain MyOnClickListener interfaces in the new common-library dialogs: PushTelDialog, PushRefuseDialog and AlerttipsDialog each pair that name with setMyOnClickListener. Once the type is renamed, this reference no longer compiles.

Keeping the old name alive, for example as a second interface, would leave two names for one callback and keep the confusion going. So I'll just point the anonymous class at AreaBottomDialog.OnMyClickListener and leave the onSure signature and body untouched. Jzhk_QyFragment.showArea gets the same edit. Any other callers of AreaBottomDialog probably need the same rename, so I should search for them. To test, the project should build, and picking an area in this screen should still reach onSure with the same arguments.